When an order is paid with 银联 (UnionPay), the UnionPay control should always receive that order's own transaction number (TN), whether payment starts from the order detail, the order list, an order search result, or checkout. Today nothing guarantees this, and in the detail the app fetches a TN separately. A control started with any other TN will not settle the order the user chose.

The detail test's own comment says 银联 there "fetches a TN" before starting the UnionPay control. Its checks only wait for some activity to start, answer it, and confirm the order stays WAITPAY on the server. Nothing checks which TN reaches PayActivity, in the detail or anywhere else. An order already carries a "tn" in its data, so fetching a separate one is probably redundant, and it risks paying a transaction that does not belong to the selected order. I want every entry point to hand over the order's stored TN. I prefer that to fetching a fresh TN on each attempt because the stored one is tied to the order by definition. Each entry point probably builds its payment intent in its own place, so I'll go through the app code behind each one.

For the tests, I'll compare the "tn" extra on the started PayActivity intent with order("8001").get("tn") in the order detail, and pick it up through next(). In the detail test I'll still answer the control and confirm the order stays WAITPAY, so an unpaid result does not change the order's state. I'll add a test that pays from the list row's btn_pay_order and one that pays from a search result with two matches. I'll also make the same assertion in the checkout PayTest, so that no path can pass a wrong or missing TN.